The level generation task no longer lines up with the shared helpers it builds on. The background-task base class and its result poster now deliver results through a post-execute hook, and the pattern-set, choice-state and polygon types have renamed members. After generating a level, the progress dialog should close and the screen should refresh with the new stitches. Pattern groups should still be randomized and the forehead bounds still computed.

Today `GenerateLevelTask` walks `state.patternSet.choices`, writes each group's `selectedIndex`, reads `forehead.points`, and overrides a `finishLevel(Object)` that calls `owner.reset()` and then `owner.refresh()`. `BackgroundTask` now exposes `onPostExecute(Result)`, and `ResultPoster.run` calls `task.onPostExecute(result)`. The `@Override` on `finishLevel` therefore matches nothing, so the class does not compile. I could keep `finishLevel` and call it from a new base-class method, but that adds a second name for the same hook. Overriding `onPostExecute` directly is simpler. The class extends `BackgroundTask` raw, so the `Object` parameter is the correct override signature.

On completion I close the progress dialog through `owner.dismissProgress()` rather than resetting the controller, and keep `refresh()` afterwards so the dialog is gone before the new stitches are drawn. The other edits are pure renames and change no logic. Groups come from `patternSet.states`, each draws `group.i` from its own `random` over `count()`, and the forehead loop and empty-polygon guard read `vertices`, keeping the `<= 0` check and its exception message. A test should pin that, after a posted result, the progress dialog is dismissed and `refresh` runs exactly once. It should also check that every group's index lands in `[0, count())` and that the bounding rectangle matches the forehead vertices.